The string-building helper that data classes' toString methods finish with is split across several HashUtils classes in different packages (util, D1, helpers, app.util.hash) under many names. Consolidate it into a single shared helper so the toString implementations stay uniform and maintainable.

MergePreview.toString builds its prefix field by field up to ", mainNotes=", then hands the builder, mainNotes and ")" to util.HashUtils.endWithInt and returns its result. Other model classes do the same thing through differently named helpers: finishInt, appendStringThen, appendTail, appendStringAndClose, and more. Some of these live in other packages, such as D1, helpers and app.util.hash. They all append a value and a suffix and return the built string, so the scattered names just make the code harder to follow. I want to point everything at one overloaded appendAndBuild on app.util.HashUtils instead of keeping per-type names like endWithInt.

Here I switch the import to app.util.HashUtils, call appendAndBuild with the int mainNotes, and update the comment that names the helper. The other toString methods, and the hash helpers renamed to mixString, mixInt and mixBoolean, need the same treatment. appendAndBuild probably needs overloads for int, String, nullable values and a char suffix, because AndroidVectorParser passes ')'. A test should check that MergePreview's string is exactly the same as before, with mainNotes appended and a closing parenthesis.